Plain empty-string checks, such as whether a room name or profile is blank, currently call the text-highlighting helper class. That misplaces general string logic in a highlighting utility and confuses readers. These checks should come from the general string utility, with no change in behaviour.

RoomProfileWatcher enables the submit button only when the name is non-empty, the profile is non-empty, and at least one tag is selected. Both emptiness checks call TextHighlightUtils.isEmptyText, which ties a form-validation watcher to a class named for highlighting. The same pattern appears in the other room watchers, the export code, the pending URL opener and the store. So I'm repointing the import and both calls to StringUtils.isEmptyText. The short-circuit inside the `let` block stays as it is, so the profile is still only read when the name is non-empty. I'm keeping the swap mechanical rather than switching to TextUtils.isEmpty, because isEmptyText may treat whitespace differently.

Every caller must move together. NoteIntent is the odd one: it used TextHighlightUtils.isEmpty rather than isEmptyText, and moving it to StringUtils.isEmptyText probably changes its semantics. That needs a look. Tests should cover an empty name, an empty profile, no tags, and all three filled.